DownloadClickListener reaches into unclear internal classes, both for showing the login-required alert and in a fallback branch that casts its target to an ExoPlayer settings-dialog holder. This keeps the listener tied to library internals. It should show alerts through the app's own alert helper and no longer depend on those ExoPlayer classes.

For type 0, the listener casts the target to a FragmentActivity and calls kotlinx.coroutines.d0_2.n with a themed ContextThemeWrapper and RequireLoginAlert. Every other type casts the target to an ExoPlayer holder (com.google.android.exoplayer2.ui.d_2.f) and, based on the adapter position, either calls dialog.d or dismisses F0. That branch handles a row click in StyledPlayerControlView's settings dialog. The library keeps its own handler for that, and as far as I can tell nothing in the app builds this listener with a type other than 0. I still need to confirm that by checking the constructor call sites.

I'll route the alert through alert.showAlert with the same arguments. SignInCopiedUrlClickListener, DownloadListObserver and DownloadPromptClickListener get the same switch. I'll comment out the fallback body rather than delete it and leave a note explaining why, the same way the sibling listeners handle it. That leaves else as a no-op. A test should pin down that type 0 still shows RequireLoginAlert under AppTheme_Alert.